AboutFragment overrides lifecycle methods under unclear single-letter names (a, u), not the standard Fragment callbacks. So its view may never be inflated through the normal path, and the About title is not reliably set on resume. It should behave like a regular fragment and stay readable.

Right now AboutFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate frag_abt_us_developer and fill tv_version. It also declares u(), which calls super.u() and sets the OtherOptionAct title through a(R.string.txt_about_us). Those names are unclear. Unless BaseFragment or the support library defines matching methods, the @Override annotations won't compile, and the framework won't call them as onCreateView and onResume. I'll rename them to onCreateView and onResume, and use getString for the title lookup. I'm keeping the null check on activity and the body as it is.

Sibling fragments like AutoChangeFragment, CategoryFragment and FavoriteFragment have the same problem and get the same renames. BaseFragment probably needs a look to confirm it extends the support Fragment. A test should check that the About screen inflates with the version text and that the title reads txt_about_us after resume.